The supplier tab on the agency home screen no longer fits the shared fragment base class and the injection component that the other agency and farmer screens use. Its setup, injection and resume/pause overrides, and its context and presenter fields, all use older names. Its list adapter and refresh-layout calls go through single-letter methods whose meaning is unclear. The tab should build and behave as it does now: same list type "1", same empty and error views, same reload-on-resume logic. It should also read like the purchaser tab, so both tabs can be kept in step.

Today this fragment overrides initViews, injectPresenter, onResumeFragment and onPauseFragment. It reads mContext and mPresenter, and it calls getFragmentComponent().inject(this). The sibling purchaser tab, the mhxq fragment and the peeling-pricing fragment are all moving to initView, initInject, context, presenter and per-fragment component methods, so the shared base has probably changed underneath them. Left alone, this class's @Override methods would point at hooks that no longer exist, and its field reads would fail. It has to move with the others.

The adapter and SmartRefreshLayout calls are the other half. Calls such as adapter.a(rvRecycle), adapter.a(inflate), adapter.c() and adapter.c(pos, item), and srlRefresh.a(...) three times, are unclear and overloaded on argument type. The surrounding code and comments make their roles plain: bind the adapter to the RecyclerView, add the logo footer, fetch the empty view, replace one row, set the header, set the footer, set the refresh listener. I'll use the descriptive names: bindToRecyclerView, addFooterView, getEmptyView, setData, setRefreshHeader, setRefreshFooter and setOnRefreshListener. These match what the purchaser tab is moving to, and the mhxq fragment already calls bindToRecyclerView, setRefreshHeader and setRefreshFooter. I could leave the short names and only fix the base-class hooks. But the purchaser tab is getting the same treatment, and mixing both styles in two near-identical classes would make them drift.

For injection I'll call injectAgencyHomeSupplierFragment rather than the generic inject. The component seems to be moving to named methods per fragment, as its other callers show. I still need to check that the component declares this method for this class; otherwise the presenter is never set.

The lifecycle rename needs the most care. onResumeFragment and onPauseFragment were base-class hooks, and I'm moving the logic into the standard onResume and onPause. Those may fire at different times, for example on tab switches inside the parent pager compared with activity resume. That part needs a look. The body stays as it is. It returns early if presenter is null. When needReload is true, it calls loadFriendList("1", searchName, searchUserNo). Otherwise it sets needReload back to true and calls loadFriendInfo(pendingUserNo, "1"). onPause still calls setUserVisibleHint(false) after super. Unlike the purchaser tab, this tab's initView never starts a load. It relies on the first resume, so needReload probably starts true. If onResume now runs before injection in some path, the null guard still keeps it from crashing.

Nothing else in behaviour moves. Empty data still switches to empty_user_view, wires user_view_btn and clears rows. The single-row refresh still skips an empty result and updates the parent's friend sums. The error path still inflates layout_no_internet with a reload listener. The search click still opens SearchUserForOrderActivity with searchName and type "1". The clear action still reloads with nulls. Each of these only swaps mContext for context, mPresenter for presenter, or a short adapter method for its descriptive name.

A test should pin down the following. After initView the adapter is bound to rvRecycle, has the common empty view and one footer, and load-more is off. onResume with no presenter makes no calls. With needReload true it requests the full "1" list with the current search terms. With it false it requests only pendingUserNo and flips the flag. An empty friend list shows the user empty view with a working button. A non-empty loadFriendInfo result replaces the row at pendingPosition.